RcsSdkController drives the IMS module through an opaque type, a_2, and one-letter methods: e, f, j, k and a. Reading the enable/disable, battery and termination logic means guessing what each call does. The controller should use the IMS module's meaningful type and method names, as the capability service and keep-alive code now do. Its behaviour must stay exactly as it is.

Today the controller keeps an a_2 reference, which it checks for null in its constructor. In applyEnabledState it calls e() when JoynPreferences says the SDK is enabled, then checks the battery. Otherwise it calls f() and terminates with DISABLED. applyBatteryState calls j() when BatteryMonitor reports sufficient power and terminates with LOW_BATTERY when it does not. terminate calls a(reason) only when k() is true. The logic is fine. Only the names hide what it does.

The same module is being referred to as ImsModule elsewhere, with enable, disable, start, isStarted and stop. So I retype the field and the constructor parameter to ImsModule and map the calls one to one: e to enable, f to disable, j to start, k to isStarted, a(reason) to stop(reason). I keep the branches and their order untouched. That includes calling applyBatteryState only after enable, and guarding stop behind isStarted, so terminate on a stopped module stays a no-op. Callers that build the controller with the old type have to pass ImsModule, and I still need to check them. A test should pin down which module method runs for each preference and battery combination. It should also check that stop is skipped when the module is not started.